The period text for a player's history entry shows the literal word "null" when the start date is missing, and "<start> al null" when only the end date is missing. It should show the start date alone, or nothing, rather than leaking "null" into what users see.

The dateFormat getter formats start_date with Companion.dateFormat, falling back to an empty string. It then concatenates a string template wrapping an if-expression that yields " al " plus the formatted end date when the start exists, and null otherwise. Inside a template, null becomes the text "null", so a missing start date renders as "null". Also, end_date.toStringFromDateOrNull can return null, which yields "<start> al null". Both come from letting a nullable value reach string conversion.

I'll drop the template and use a plain parenthesized if-expression that appends " al <end>" only when both formatted dates are non-null, and an empty string otherwise. The result is "<start> al <end>", just "<start>", or "". An end date with no start shows nothing, which seems acceptable for a start-anchored period. The Companion qualification stays, because the property shadows it. Tests should cover all four null combinations and confirm that "null" never appears.